The long-press handlers in the grid adapters each store the device's SDK level in a field with an unclear name (intish, xyz, sdk_version, sdkVersion). Some compare it against a bare 26, and some dialog text is wrapped in a needless StringBuilder. The version check should read the same way everywhere so the pre-Oreo shortcut path is easy to follow and maintain. Behaviour must not change.

Right now the anonymous OnLongClickListener in this adapter keeps an Integer field, intish, set to Build.VERSION.SDK_INT when the listener is created. onLongClick compares that field against Build.VERSION_CODES.O to decide whether to pull the bitmap out of the displayed drawable for the older shortcut broadcast. The SDK level can't change while the process runs, so the boxed copy adds nothing, and the odd name hides what is being checked. I'll read Build.VERSION.SDK_INT directly at the comparison. The sibling adapters have the same pattern under other names. One of them compares with a literal 26, and the shortcut helper in FavFunction tests >= 26. All of those should use Build.VERSION_CODES.O so one idiom covers every call site. One comment says "the SDK level" is captured at bind time, so it has to drop that part. I'm leaving the name, link and imageurl fields alone, because they really do snapshot the card at bind time.

The two dialog messages are built with new StringBuilder().append(...).toString() around a string that is already concatenated, so passing the concatenation straight to setText gives the same text. The unsafe BitmapDrawable cast before Oreo is a separate problem, and I'm not touching it here. There is no new logic to test. A check that long-press still opens the favorites dialogs with unchanged text on both sides of API 26 is enough.